The home screen of the Ixdaren room screen shows a hardcoded version string under the title. It is a literal version and commit hash, so it goes stale with every release and may point at the wrong build in bug reports. The line should show the real build label for whatever binary is installed, with the same small grey styling. While touching this screen, the code should also be easier to read. Needless indirection, fully qualified type names and odd indentation should go, without changing how the code field, the rename dialog or the mic button behave.

Right now the column under "IXDAREN" renders the literal "v0.4.0 · 9e7328a+" at 10 sp in a blue-grey colour. Nothing ties that text to the build, so every release needs a manual edit. A forgotten edit leaves users reporting a version they are not running. I want the text to come from the build's own label. I plan to read `BuildInfo.LABEL` and keep the font size and colour exactly as they are. `BuildInfo` has to exist in the project with a `LABEL` string, probably generated or kept by the build. I still need to confirm that before relying on it, because nothing else in this screen will change to provide it.

The rest is tidying in the same file, with no behaviour change. The code entry field copies `codeState.value` into a local `codeValue` just to pass it as `value`. Reading `codeState.value` inline is equivalent, because the read still happens during composition and recomposes on change. The filter in `onCodeChange` stays as it is. It accepts an edit only when the string is at most 6 characters and all digits, and the empty string still passes so the field can be cleared.

`PointerInputScope` is written fully qualified in three places: the type of `micHandler` and the supertype and `invoke` parameter of `MicPointerInput`. I will import it once and use the short name. The `remember(activity)` around `MicPointerInput` stays, so the handler instance is still stable across recompositions. The colour `when` keeps its branch order. I only fix the over-indented `gateOpen` line under the HANDS_FREE branch.

In the rename dialog, `val code = target.code` exists only to key `remember`. Keying on `target.code` directly gives the same key, so opening the dialog for another room still reseeds the text from that room's label, or from an empty string when the label is null. `RenameConfirmContent` likewise copies `target.code` into `roomCode`. Since `target` is a constructor property, using `target.code` inside `onClick` yields the same value. The lookup-by-code-then-fallback-to-target logic and the `ifBlank { null }` rule stay intact.

The companion helpers `dialogTextValue` and `setDialogTextValue` only read and write `text.value`. The sole caller I know of is `RenameTextContent`, which can use `text.value` and `text.value = it` directly. I will remove the helpers and search the project to confirm that nothing else calls them before deleting. Because the confirm button and the text field still share the same `MutableState`, the confirm button keeps seeing the edited text. I will also drop the stray blank lines at the top of the two `invoke` bodies and fix the over-indented arguments in `RenameTextContent`.

For tests, the main thing to pin down is that the grey line under the title equals the build label and no longer contains the old literal. Regression checks should cover the rest. The code field rejects "12a4" and anything over six characters, and can still be cleared. The rename dialog seeds from the target's label and reseeds when the target code changes. Saving a blank label stores null under the target's code. Typing in the dialog field updates what Kaydet saves.